The Java-facing compat class for product behaviour tracking no longer builds against the reworked behaviour library. The config preferences class and the database accessor have been renamed there. The class needs to compile again with its behaviour unchanged, so that Java callers such as the web page can keep recording behaviours, clearing expired data and querying behaviours by page source.

The class imports SpConfig, uses it in its body, and opens the database through BehaviorDatabase.getInstance(activity). The behaviour library now uses a different name for the preferences class, and elsewhere it reaches the database through BehaviorDatabase.getDatabase(...). ProductBehaviorManager, for example, calls getDatabase(BaseApplication.getInstance())?.getBehaviorDao(). I could rewrite every SpConfig reference, but importing ConfigSp under the alias SpConfig fixes the reference in one place and leaves the body alone. In getBehaviorsBySource I switch to getDatabase and keep the safe-call chain. When the database or its DAO is null, onSuccess still receives null rather than an empty list, as the comment there promises.

There is also a clash inside the class. The lazily delegated private property is named repository, and the class also declares a private getRepository(). A delegated property gets a generated getter, so that getter probably collides with the explicit function on the JVM. Renaming the property to lazyRepository and having getRepository() return it removes the collision, and it still hands out the same single lazy instance. Whether the compat class can still reach ProductBehaviorRepository, which is internal in the repository package, needs a look. A test should check that getRepository() returns the same instance on every call, and that the by-source query calls back with null when the database is unavailable.